The arrow text view has two display bugs. Clearing its text with null shows the literal word "null" after the leading spaces. The check mark drawn in the checked state appears at full size instead of half size. Both should render correctly.

The setText override in ArrowTextView prefixes four spaces by string concatenation. When text is null, concatenation produces the string "    null", so a view meant to be empty shows the word. I pass null straight through to super.setText and only pad non-null text. TextView itself handles null text as empty, which is probably what callers expect when they clear it.

In onDraw, the matrix for check_mark_icon is set to a 0.5 scale and then given setTranslate(25, 10). The set* methods replace the whole matrix, so the scale is lost and the bitmap draws full size. Using postTranslate keeps the half scale and then moves it by the same offset. That is the smallest fix that preserves both intended values. A test should check that setText(null) leaves getText empty and not "null", and that the check mark's drawing matrix carries both the 0.5 scale and the 25, 10 translation.